The bundled site.db is opened only when the app runs in online mode, though that local database is needed in offline mode. Offline users therefore cannot read local data. Separately, a flag marking the player as ready stays set across reloads. State should reset properly when loading new content.

Right now the initialization path opens _sql1 on videobm.db, and then opens _sql2 on site.db only when getdata._onlinemode is true. That is backwards. site.db is the local data source, so offline mode is exactly when it has to be ready. As written, offline runs hit an uninitialized _sql2. I'll flip the condition so it compares _onlinemode with False. I'm not going to open the database in both modes, because online mode probably reads its data from elsewhere and does not need the file. The companion code that copies site.db from assets gets the same inversion with Not, so copy and open stay in step. Other places that check _onlinemode still need a look.

In the state-6 branch, where btplay, btfirst and btjump are disabled, I also reset _firstready to False. That way a stale ready flag from an earlier load doesn't enable controls too early. A test should cover two things. In offline mode, _sql2 must be initialized. When this branch runs, _firstready must be False.